The repository interfaces, ContentRepository among them, still return our in-house reactive.ResultFlow and reactive.Completion types. We want their single-value and completion-only methods to return standard RxJava 3 types, so callers can use the RxJava operators and tooling directly. DataStream-returning methods stay as they are for now.

Today ContentRepository declares observeItems and searchItems as ResultFlow results and deleteItem as a Completion, all from the in-house reactive package. observeItem returns a DataStream. The same pattern runs through UserRepository, PlaylistRepository and DetailRepository and their native Impl classes. The plan is a type-for-type swap. ResultFlow becomes io.reactivex.rxjava3.core.Single, Completion becomes Completable, and DataStream and its import stay because it is not part of this step. Only the types change. Method names, parameter lists and generic arguments stay exactly as they are, and I'm not wrapping or adapting anything.

Each interface has to move together with its Impl, or the overrides stop compiling. ContentRepositoryImpl uses raw types, which is already the case today. Callers that chain or subscribe on these return values probably rely on ResultFlow or Completion methods, and each one still needs a look. A test should check that observeItems yields a single list, searchItems yields one String, and deleteItem only completes.